The slanted caption on the personal QR share screen (the "优秀创业导师：…" text) gets its ends cut off. It is drawn rotated inside its own unrotated box, so the corners fall outside that box. The whole caption should appear slanted at the same angle with no part missing.

RotateTextView currently overrides onDraw. It saves the canvas, rotates it by degrees (DEFAULT_DEGREES is -20) around the centre of the measured width and height, and lets TextView draw into that. The view's bounds stay axis-aligned and sized for horizontal text. A long line turned by 20 degrees pushes its ends past those bounds, and the view clips its own drawing there. I could enlarge the measurement or pad the view, but that changes the layout and still leaves the geometry to me. Calling setRotation(degrees) in each of the three constructors and dropping onDraw (and the Canvas import) rotates the whole view as a render property. Layout and measurement stay untouched, and the text is drawn unrotated within its own box. Touch mapping also follows the rotation.

A test should assert that getRotation() returns -20. It should also draw the caption into a canvas that records where each line of text lands after the canvas matrix. Every line has to sit inside the view's width and height, within a pixel of tolerance. This needs native graphics mode for real text metrics. I still need to check whether the caption's parent clips it once the rotated view extends outside its layout slot.